When the background worker handles a ping, the new follower, like and meet counts still reach the notification manager, but no alert sound plays for new messages, followers, likes or meets. The old ping service did play one, so users now miss the audible cue that something new arrived. Pings handled by the worker should alert the user the same way the old service did.

Right now ApiPingHandler stores the chat messages from the ping, with their pictures and voice copied, and clears the cached profiles. It then calls worker.startNewNotificationService three times, once each for the follower, liker and meet counts, with the NewNotificationManager action and extra names written out inline. Nothing there plays a sound, so moving ping handling out of the old PingService dropped the alert. Adding a fourth call for the sound would spread the same logic across the handler. NotifyAction already handles the ping case: it hands the counts to NewNotificationManager and plays the alert. So I build a Ping from the response's messages and the three counts, and invoke NotifyAction on the worker with sounds turned on, as PingService had them. That takes the hard-coded action strings out of this file.

The response's message list may be null, so I pass orEmpty() rather than null. The class comment and the comment at the call should say that NotifyAction now does both jobs. A test should check that a ping carrying a message or non-zero counts still gets those counts to NewNotificationManager and also plays the alert. A ping with nothing new probably should stay silent, but I still need to confirm that in NotifyAction.